The generated-style binding classes for our layouts (crypto deposit, crypto withdrawal, bottom info dialog, registration phone and others) implement a project-local interface and look views up through a helper, both with unclear, meaningless names. Nothing outside our code recognises them as view bindings, so they can't be handed to AndroidX code or tooling that expects the standard binding contract. Readers also can't tell what the lookup helper does. I want every binding class to conform to the standard AndroidX view binding contract and use the standard child lookup. Binding behaviour must stay exactly as it is, including which missing view gets reported.

Each binding class, such as FragmentCryptoDepositBinding, declares that it implements VL4 and resolves children in its static bind method by calling dM4.a(rootView, id). It checks each result for null and breaks out of the missingId block on the first absent view. The comment in the deposit binding stresses that each id assignment comes before its check, so the error built after the block names the right resource. Neither VL4 nor dM4 says what it is. The reader has to guess that VL4 is a binding contract and dM4.a is a child lookup.

The real need is interoperability and readability. AndroidX already defines this contract as androidx.viewbinding.ViewBinding and this lookup as ViewBindings.findChildViewById. Code that accepts a ViewBinding cannot take these classes while they only implement VL4. I could add ViewBinding alongside VL4 or have VL4 extend ViewBinding. But that keeps two names for one idea and leaves the unclear helper in every bind method. Switching the imports, the implements clause and each lookup call is mechanical. It also leaves the control flow untouched, which matters given how much the error message depends on ordering.

The ordering is the main thing to preserve. I replace only the call expression. Each `id = ...` assignment, each null check and each `break missingId` stays where it is. In the deposit binding, the network info view stays a plain View and is wrapped by ItemCurrencyNetworkBinding.bind only after its null check. In DialogBottomInfoBinding the results are assigned without casts. findChildViewById is generic in its return type, so that still compiles, and the explicit casts elsewhere become redundant but harmless. I'll leave them so the edit stays uniform.

There are a few things I still need to confirm. ViewBinding requires a getRoot method returning a View. Each class must expose exactly that, and the VL4 method probably plays the same role, but I have to check the name matches. I also need to check that dM4.a behaves like findChildViewById. That means it returns null rather than throwing when a view is absent, and it searches the root's descendants. If dM4.a also matched the root itself, a layout relying on that would start failing, so this deserves a look. The androidx viewbinding artifact must be on the compile classpath of every module holding these classes. It probably already is, but the build files need checking.

The same rewrite has to reach every binding class that still references VL4 or dM4, including the withdrawal, dialog and registration phone bindings and others beyond those. After that, I should search for any code that types a variable or parameter as VL4 and move it to ViewBinding. Once nothing refers to them, VL4 and dM4 can probably be removed. I'll only delete them after the search comes back empty.

Tests should pin down three things. First, inflating each layout and calling bind returns an instance that is a ViewBinding, and its getRoot is the inflated root. Second, when a required id is removed from a test layout, bind throws and the message names that id's resource. Third, when two required ids are missing, the reported one is the first in lookup order, for example depositButton before depositCard. For the deposit screen, a missing network info view should fail before any nested binding is attempted.